The statement-of-account screen (con1800) does not recognise database errors on several of its queries. When a query against the print coordinates, the table list or the account movements fails, the error comes back as a result row carrying an "errmex" entry. The screen treats that row as real data and carries on. It should stop cleanly, with the proper error message, before building the PDF or totals from bogus rows. One of the checks also looks at the wrong result entirely, so an empty detail result slips through. Users should see a clear error, not a broken or misleading statement.

Each call to MySQL.selectQueryVett returns an ArrayList of MyHashMap. The code guards the result with a test like `flissi.contains("errmex")`. That asks the list whether it holds the String "errmex" as an element. A list of maps never does, so the test is always false. The error signal is probably a row whose map has an "errmex" key, so the right question is whether the first row contains that key. This same mistake appears for flissi, dett, tabhash and movcon. The dett check has a second problem: after testing dett for null, it goes on to test flissi for emptiness and error. An empty or failed dett is therefore not set to null, and the later `dett != null` branch runs on nothing useful.

The fix is to keep each existing condition as it is and change the last clause to `list.get(0).containsKey("errmex")`. The dett check also has to test dett itself, for both emptiness and error. Reading index 0 is safe only because the isEmpty test comes first and short-circuits. In the negated forms, for tabhash and movcon, the same order means an empty list never reaches get(0). I am not scanning every row for the key. An error result is most likely a single row, and checking just the first row keeps the code simple. This pattern probably repeats in other activities, and those are worth a look, but this file is my scope.

A test should cover the normal path: pick the "EC" layout, a customer and a bank, print, and check the PDF opens and shows the expected amounts. Ideally it also forces a failing coordi lookup and checks that the "Errore ricerca coordinate di stampa (FF)!" path is taken instead of producing output.